A readiness matrix restored from JSON can carry stored values for its domain count and for each domain's blocker flag that contradict its actual domains. Those values should always reflect the real contents, so a tampered or stale payload cannot change the reported readiness percentage or hide a blocked domain.

SystemOperationalReadinessMatrix and its domains expose derived values: domainCount, and anyBlocker on each domain. Percentages such as percent(SYSTEM_OPERATIONAL) are probably worked out from these. Today those derived values seem to be serialized as ordinary properties, so a decoded payload simply takes whatever they claim. A JSON matrix with domainCount 3 and anyBlocker false on a domain whose infra is BLOCKED would then misreport both the percentage and the blocker. I want them computed from the domains after decoding and never read from input. The simplest way is probably to make them non-serialized computed properties rather than constructor fields. That needs a look at how the class is declared.

The test encodes a single domain that is RUNTIME_PROVEN with infra BLOCKED. It then injects a false domainCount of 3 and anyBlocker false, and decodes with ignoreUnknownKeys so the foreign keys are accepted. It asserts that the percent is 100 and that the domain's anyBlocker is true. The same approach fits one of the other domain types being changed alongside, WorkloadRoleAssignment's privilege flag.